The start-on-boot preference is stored under a constant whose name says "disable". The value it holds actually means "start on boot", so anyone reading the code can easily invert it. Make the code say what the stored value means, without breaking preferences that users already have saved.

Right now, updateStartOnBoot writes its status into PREF_DISABLE_START_ON_BOOT, and shouldStartOnBoot reads that key back with a default of false. The stored boolean is therefore true when the service should start on boot, while the constant's name suggests the opposite. That mismatch invites a future bug, such as someone negating the read. I'm tempted to change the key string as well, but installed apps already have values saved under "disableStartOnBoot". A new key would silently reset everyone to the false default, or it would need migration code. So I rename only the Java constant to PREF_START_ON_BOOT, keep the string value as it is, and add a comment explaining why the string still says "disable".

Behaviour doesn't change at all: the same key is written, the same key is read, and the default is still false. The constant is private, so nothing outside this class can refer to it. Even so, I'll search the project for the old name. A useful test stores true through updateStartOnBoot and checks that shouldStartOnBoot returns true. It should also check that a value saved under "disableStartOnBoot" is still read.